The order-list tab fragment is still typed against the old binding class for its layout, which no longer matches the binding class its layout now produces. It needs to use the current binding so the project builds and each order tab keeps working, including pull-to-refresh.

Right now ServerOrderFragment extends BaseRefreshFragment, parameterised on ServerOrderFragmentBinding and ServerOrderViewModel. In setmRefreshLayout it casts the binding to ServerOrderFragmentBinding and returns its refreshLayout, which the base class uses to drive pull-to-refresh. The binding classes in the unnamed package are being reorganised. The wallet tomorrow-arrival-balance binding, for example, now sits on an abstract WalletBindingBase. As part of that, the order fragment's binding is probably being given a different class name. Every place that names the old class has to follow, or it stops compiling.

I'll change two things: the generic type argument and the cast in setmRefreshLayout. Both must point at the same class, or the cast could fail at runtime. I'm keeping the existing cast rather than reworking how the base class exposes the binding, since that would be a much wider change. The new class still needs a look to confirm it exposes a SmartRefreshLayout field named refreshLayout and accepts ServerOrderViewModel as its view model. Other references to ServerOrderFragmentBinding across the project also need checking. A test should confirm the build succeeds, that setmRefreshLayout returns a non-null layout, and that pulling to refresh on a tab still reloads its orders.